While a speed test is running, the speedometer needle swings to the new reading and then jumps back to its earlier position once the half-second animation finishes. The needle should stay at the angle it just turned to, so the gauge shows the current speed.

In the loading branch, SpeedUpdateRunnable builds a RotateAnimation with a linear interpolator and a duration of 500, then starts it on needleView. A RotateAnimation only changes how the view is drawn. It never touches the view's rotation property, and without fillAfter the drawing falls back to the old angle when the animation ends. The existing comment already says so, but nothing acts on it. The fix is to call setFillAfter(true) so the final transform sticks. I could instead set the rotation property once the animation ends, but that means adding a listener and risks a double rotation, so fillAfter is the simpler choice.

The catch is the default branch, which calls setRotation(activity.currentAngle). A filled-after animation would still apply its kept transform there, so I clear the animation first and let the rotation property take over. The test runs a loading update and then checks that needleView.getAnimation().getFillAfter() is true.